In the pause screen, resuming starts a fresh countdown without stopping the previous one. If the earlier timer hasn't yet ticked and cancelled itself, or resume is tapped twice, two countdowns run together. The display then jumps, the time runs too fast, or the screen finishes twice. Only one countdown should ever be running.

Right now the initial countdown and the resume countdown are both anonymous `new CountDownTimer(..., 100)` instances with no reference kept. A timer stops only from inside its own `onTick`, by calling `cancel()` once it sees `isPaused` or `isCanceled`. That check can lag up to 100 ms behind the flag. Resume clears the flags and starts a new timer from `timeRemaining`, so an old timer that hasn't ticked since the pause sees clean flags and keeps running beside the new one. Nothing outside the timers can stop them.

My fix is to keep the timer in a `countDownTimer` field, assign it wherever a timer is created, and cancel any existing one before resume creates its replacement. I prefer this to tightening the flag logic, because a flag cannot tell an old timer apart from a new one. The same pattern should go into the sibling activities built like this one. A test should pause, resume quickly, resume again, and then check that only one `onFinish` fires and that `timeRemaining` counts down at normal speed.